On the order detail page, the receive-address floor probably fails to show when the server sends the customer name, mobile or address as plain text without the encrypted flag. Unencrypted address data should be accepted and displayed as received, without any decryption attempt.

In the ReceiveAddressTemplate branch, the current code enters the decrypt block only when data and otherDatas are non-null, at least one of customerName, mobile or address is non-empty, and RiskInfoEncrypt.isRiskInfoEncrypt(data.isRiskInfoEncrypt) is true. If the flag says the data is not encrypted, the whole condition is false and control falls through to whatever follows the branch. That path probably treats the floor as invalid, so a perfectly good plaintext address would not be rendered. The encryption check is folded into the same condition as the "has content" check, so the method cannot tell "no data" apart from "data that needs no decryption".

I plan to split the encryption check out of the condition. Once the content check passes, an unencrypted payload returns true right away and keeps its fields untouched. Only encrypted payloads go on to call DesCommonUtils.decryptForDesCbc on address and customerName inside the existing try block. Dropping the flag from the condition alone would not work, because that would run decryption on plain text. Cases where data or otherDatas is null, or where all three fields are empty, still fall through as they do now. A test should check that a plaintext address with the flag off returns true with unchanged fields, that encrypted input is still decrypted, and that empty input is still rejected.